In the QQ-group join dialog, the value read from `getKey2()` is stored in a local called `course`, and the Javadoc speaks of "course" values. That value is really the QQ group key passed to `ContactHelper.joinQQGroup`. The misleading name makes the show-once-per-day check and the share click handler harder to read and easy to misuse. The naming and docs should say what the value is, with behavior left exactly as it is.

Two places in this dialog read `getKey2()` into a local named `course`. In `showIfDue`, it comes from `UserInfoManager.getInstance()`. If either it or the QQ number is empty, the method returns early without writing the date. In `onClick` for `R.id.tv_share`, it comes from `GlobalApplication.getUserInfoManager()` and, when non-empty, is handed to `ContactHelper.joinQQGroup(getActivity(), ...)`. Nothing in this dialog treats the value as a course. It is the key used to join a QQ group, so `course` is a misleading name. The Javadoc above `showIfDue` repeats the same wording when it lists "the qq and course values are non-empty" as a condition.

I'll rename both locals to `groupKey` and change the Javadoc to "group-key values". This is a pure rename, so the early-return condition, the empty checks, the call into `joinQQGroup`, and the `dismiss()` and `clearShareCountInSp` that follow all stay the same. I'm leaving `getKey2()` itself alone. Its name is unclear, but renaming it would reach into the user-info manager and its other callers, which is a wider change than this readability fix. Both `onClick` and `showIfDue` read the value through different accessors to the user-info manager. Making those consistent is also out of scope here.

Since behavior doesn't change, there's nothing new to test. The existing paths still matter. `showIfDue` should still return without showing anything when the group key is empty. The share click should still skip `joinQQGroup` for an empty key and still dismiss and reset the share count.